The CaldeMex screen still calls the old shared dialog helpers for its bottom spacer and primary button. Other screens have moved to the consolidated composables. This screen should use the same helpers so that dialogs look and behave the same everywhere, and so the old entry points can be dropped.

Today the branch in CaldeMexScreenKt does two old-style calls. After the first p(true) it calls LayoutKt.BottomSpacer(0, composer), and it renders the action with ApprovalActionButtons.primaryButton. Elsewhere, such as DeleteAccountScreen and WalkthroughScreens, the shared helpers are being unified. The bottom spacer moves to DialogComposables.showEffectDialog(0, composer), with composer cast to runtime.Composer, and the primary buttons move to ApprovalActionButtons.PrimaryTextButton. If this screen stays on the old names, it ties us to helpers we want to remove and risks the dialog spacing drifting from the rest.

I'll swap both calls one for one. The arguments stay exactly as they are: the rememberCallback-wrapped onClick, the modifier combining withMaxDialogWidth, fillMaxWidth, horizontalPadding and sectionPadding, false, and the 0 and 8 flags. The five X() and five p(true) calls keep their positions, because the group structure must not change. A check should confirm that the spacer still follows the first p(true), that the button still follows the fourth, and that the button keeps its width and padding.